RetroVHSShaderProgram mishandles its GL program's lifetime. If the program is set up more than once, the earlier program leaks. If release() runs before any program was created, it throws instead of cleaning up quietly. Release and re-setup should never leak or crash.

glProgram is a lateinit property that is assigned where the shader source is compiled. Each assignment builds a fresh GlProgram, and the previous one is never deleted, so every repeat setup leaks a GL program object. In release(), glProgram.delete() is called without a guard. The surrounding catch only handles GlUtil.GlException. If glProgram was never assigned, Kotlin throws UninitializedPropertyAccessException, which escapes that catch, and this happens after super.release() has already run.

I'll use the same ::glProgram.isInitialized guard in both places. Before building a new program, I delete the old one if it exists. In release(), I delete only if it is initialized. I prefer this to turning glProgram into a nullable property, because that would force null handling at every use site. Tests should cover three things: release() without setup completes quietly, setting up twice deletes the first program, and setting up after release works.